The two per-widget flags that decide whether focus may move to the neighbour above or below are called "visible" and "active". Those names don't describe what the flags do, so the scrolling code in CStringItem is misleading. Rename them everywhere for their real meaning, with no change in behaviour.

In CStringItem's update, when the wrapped text fits in the height, both flags are set true. Otherwise the scroll offset decides them. "Visible" becomes scroll == 0, meaning the top is reached. "Active" becomes scroll == height - getTextHeight(), meaning the bottom is reached. The reset path sets only "visible" back to true. CForm reads isVisible() before moving focus up to findNeighbor(1) and isActive() before moving down to findNeighbor(2). So these flags are exit permissions, not visibility or enablement. A comment has to explain this today, and anyone reading setVisible(false) in CTextBox would guess wrong.

I'll rename the fields and accessors in CWidget to canExitUp and canExitDown. Then I'll update every caller: CStringItem, CList, CGrid, CCheckBox, CTextBox, loadFields, and CForm's key handling. I'll also fix the comments, and the reset path still only re-allows exiting up. Keeping the old names and just adding documentation would leave the trap in place. The logic itself doesn't change. A test should confirm that focus leaves a long string item upward only when it is scrolled to the top, and downward only when it is at the bottom.